The comment cell has small readability problems. A throwaway local, times_str, only holds the comment's time before it is formatted. The setPlist parameter is called list, which does not match the field it sets. Both should be tidied so the cell reads cleanly, with no change to what it displays or stores.

In EzItemCommentCell, the binding code copies data.time into a local named times_str. Its only use is to hand it to EditTextUtils.formatDate for the time view, so it adds nothing. I'll pass data.time straight into formatDate. The behaviour stays exactly the same: same input, same formatter, same TextView. setPlist takes a MapItem named list and assigns it to this.plist. Renaming the parameter to plist makes the setter read like the field it sets. The this. qualifier must stay so the assignment still targets the field, not the parameter.

The sibling cells and activities, such as EzGroupCommentCell, need the same kind of cleanup: single-use locals and vague names. I'll keep this file consistent with them rather than adding a helper. No test is needed beyond checking that the time still renders through formatDate and that setPlist still stores the given MapItem.